Pulling down to refresh a LoadAndRefreshView only works on the daily earnings screen. Any other screen that sets a header refresh listener crashes with a ClassCastException. Every screen should be able to handle the pull itself and tell the view when the refresh is done.

Today OnHeaderRefreshListener has no methods, so PullRefreshRunnable cannot call the listener through the interface. Instead it casts headerRefreshListener to DailyEarningDetail.HeaderRefreshListener and reaches into that screen. It reads listener.outer.refreshView, sets "完成刷新" on it, and posts a DelayedRefreshTask after 1000 ms. It then clears dataList and calls loadData(true). Any other listener fails the cast, and the widget package ends up depending on one trade screen. An instanceof guard would stop the crash, but it would keep that dependency and leave other screens with no refresh at all. So I'm giving the interface a real callback, onHeaderRefresh(View). The "done, then scroll away a second later" step moves onto the view as a public method that takes showDate, so each screen can ask for it.

This also lets a screen call completion when its load actually finishes. At present the header collapses after 1000 ms whether loadData is done or not. The runnable will pass its own view. Before, it used the listener's refreshView, which could be a different view or null. DailyEarningDetail's listener must now implement onHeaderRefresh: clear the list, reload, and call onRefreshComplete(true). Any other implementers need a look too. Tests should check two things. First, a listener that is not a DailyEarningDetail one gets the callback with the pulled view. Second, onRefreshComplete sets the text and posts a DelayedRefreshTask 1000 ms later, carrying showDate through.